Tests that register ActivityStackTracker and build an activity with Robolectric leave that activity started when they finish. Later tests then see a stale started activity and can behave differently depending on run order. Each such test should leave no started activity behind.

In UpdateCheckTest, the test registers ActivityStackTracker as lifecycle callbacks, builds an Activity with Robolectric.buildActivity(...).setup(), and keeps only the activity from get(). setup() drives the activity through create, start and resume, and nothing ever stops or destroys it. The tracker probably holds state that outlives a single test, perhaps in a singleton object, so the activity likely still counts as started in whatever test runs next. PrivacyServiceTest and ReportDialogTest share the same pattern and need the same treatment.

My fix is to keep the ActivityController and call close() at the end of the test. That sends the activity through pause, stop and destroy, so the tracker sees it leave. I could instead reset the tracker or unregister the callbacks, but that would mean reaching into its internals. Closing the activity uses the real lifecycle path and is the smaller change. The close() call goes after the dialog assertions, because the dialog belongs to this activity. A test can confirm the fix by running a test that relies on the tracker seeing no started activity after this one, in the same run.